The picture preview screen can crash when the captured bitmap arrives after the user has already left it. The fragment is detached by then, yet the callback still tries to load the image. A late bitmap for a detached preview should simply be ignored, with no crash.

In `PicturePreviewFragment`, `surface.toBitmap` delivers its result asynchronously to `onBitmapReady`. That callback calls `requireContext()` for `GlideProvider.getGlideRequests` and `requireView()` to find the `ImageView` by `ViewIds.imageView`. If the user navigates back before the bitmap is ready, the fragment has no context or view, and `requireContext()` throws inside the callback before `requireView()` is reached. The surrounding try block probably does not help, because the exception is thrown later, on whatever thread runs the callback, not during the `toBitmap` call.

The fix is to read the nullable `context` and `view` once at the top of the callback and return early if either is null. Then the already-resolved values are used. Once the screen is gone there is nothing to show, so ignoring the late bitmap is the right behaviour. The null-bitmap case still goes to Glide and shows the placeholder. The code comment also needs to say that the callback now does nothing in that situation. A test should detach the fragment before the callback fires and check that nothing throws and no load is attempted.